Many of the menu-building methods in MainCanvas have names that do not match the menu they actually build. For example, the method that builds the camera menu is called buildAboutMenu, the one that builds the IM accounts menu is called createFilterMenu, and the presence/status menu comes from createMediaTypeMenu. Anyone reading the dispatch logic that maps a menu entry to its submenu is misled. I want every such method named for the menu it produces, with all call sites following, and no change in behaviour, so the menu code can be maintained without guesswork.

MainCanvas builds each submenu in a small private method that creates a Menu with an id and a title from Strings.get, then adds its items. A long if/else chain in the entry handler picks the method based on the string id of the selected entry. For example, is(entry, 195) leads to createNetworkMenu, is(entry, 190) to createSettingsMenu, and is(entry, 48) to buildAboutMenu. Trouble is, the method names barely match the menus. I worked out the real meaning from the items each method adds and the places it is used. buildAboutMenu is queued again after camera probing finishes, so it is really the camera menu. createMediaTypeMenu marks the current presence with an asterisk, so it is a status menu. createFilterMenu lists the MSN/Yahoo/AIM/ICQ/GTalk accounts, and buildImMenu already describes it as "the IM accounts menu". createViewMenu runs when an entry id of 85 or above is stored as imAccount, so it builds the menu for one IM account. createAttachmentMenu reads contact.roshanName and falls back to openPrivateChat when it has one item or fewer, so it is a private-chat menu.

This is a pure rename with no logic change, so I am keeping every signature as it is: static or instance, parameters, return type, and the public final modifier on the single-account menu. The new names are camera, main, chat display, status, private chat, select number, chat, call/SMS, credit, my account, privacy, IM account, add contact, IM accounts, contacts and chat rooms. Where the title string id clearly belongs to one feature, I follow it. Where I am less sure, as with the select-number menu that opens from the picker in case 17 or the credit menu on entry 92, I go by the labels the string ids stand for. Those labels still need checking against the string table so I don't swap one wrong name for another.

I could add comments to the existing methods and keep the old names, but then the dispatch chain would still say the wrong thing at the point where it matters. A rename keeps the chain self-describing, and the compiler catches every missed reference, which is why I prefer it.

Two names could collide. createMainMenu sits next to the existing buildMainMenu overloads, and createImAccountMenu sits next to createImAccountsMenu. Different prefixes and a trailing s keep them apart, but they look alike, so I will read each call site carefully. I also need to make sure no method already uses any of the new names.

The call sites to update are the camera-probe completion path, the picker branch in case 17, the case 10 and case 55 handlers, the per-account and private-chat branches, the whole dispatch chain, and buildImMenu. createImAccountMenu is public, so callers outside this file may use it. I will search the project for createViewMenu before renaming and update anything I find. The private methods can only be referenced from inside this file.

Nothing should behave differently, so a test should confirm that after selecting each top-level entry (195, 190, 128, 188, 44, 373, 287, 92, 12, 235, 151, 48) the queued menu has the same id and title as before. It should also check that the camera menu still reappears after probing completes and that a contact with only one private-chat option still opens the chat directly. A clean compile is the main safeguard against a missed reference.